The drag callback for the navigation drawer is hard to read and easy to get wrong. It compares lock modes, gravities and edge flags against bare numbers like 0, 3 and 1. The comments repeat those numbers instead of saying what they mean. The delayed task posted when an edge is touched is named as if it closes the drawer, but it runs on an edge touch, before any drag, so the name misleads. I want the class to say what it means in framework terms and the task to be named for what it does, with no change in drawer behaviour.

Today `DrawerDragCallback` decides several things by comparing against literal integers. `tryCaptureView` and `onEdgeDragStarted` accept a drawer only when `getDrawerLockMode` returns 0. `onViewPositionChanged`, `onViewReleased` and `clampViewPositionHorizontal` treat a child as the left drawer when `checkDrawerViewAbsoluteGravity` matches 3. `onEdgeDragStarted` picks the left drawer when `edgeFlags & 1` equals 1. The comments explain these in the same raw terms, such as "state 0", "Gravity 3" and "Edge flag bit 1", so a reader has to know the framework's values by heart to follow the logic.

These numbers are the values of named framework constants. 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`, 3 is `Gravity.LEFT`, and 1 is `ViewDragHelper.EDGE_LEFT`. `onEdgeDragStarted` already calls `findDrawerWithGravity` with `Gravity.LEFT` and `Gravity.RIGHT`. So the class mixes named and bare forms of the same idea a few lines apart, which is the clearest sign of the inconsistency. I will use the framework constants everywhere and reword the comments to match. The compiled values stay identical, so behaviour cannot change.

I could instead declare private constants in this class, but that only adds another place where the value is restated. Referencing the owning classes keeps the meaning tied to the framework, and it needs no new imports. `Gravity`, `ViewDragHelper` and `DrawerLayout` are all already in use here, as a call argument, the superclass and a field type.

The second problem is the name `closeRunnable`. Its Javadoc says `onEdgeTouched` posts it with a 160 ms delay. That means it fires after a finger rests on the edge and before any drag has captured a drawer. Closing makes no sense at that moment; peeking the drawer out does, so I will rename it to `peekRunnable`. I keep the 160 ms delay and the `DelayedTask(this, 12)` construction exactly as they are. The meaning of the 12 argument is unclear to me, and this is not the place to guess at it. Because the field is public, anything else that references `closeRunnable` would break. I believe nothing outside this class uses it, but I still need to search the project for the old name before relying on that, along with any code that cancels the task on release or capture.

For edge cases, the flag test keeps its exact shape: mask with `EDGE_LEFT`, then compare to `EDGE_LEFT`. If the flags carry several bits including the left one, the left drawer still wins, and any other combination still falls to `Gravity.RIGHT`. For lock modes, the test stays a strict equality against the unlocked value. Every locked mode keeps refusing capture, both in `tryCaptureView` and on edge drags. The left-gravity branches keep their arithmetic: offset `(childWidth + left) / childWidth`, clamping between `-width` and 0, and release to 0 or `-childWidth`.

Since this is meant to change nothing at runtime, tests should pin the current behaviour. They should check that capture is allowed only when the lock mode is unlocked and refused otherwise, from both `tryCaptureView` and `onEdgeDragStarted`. They should check that an edge drag with the left flag captures the left drawer and other flags capture the right one. They should check that `onEdgeTouched` posts the renamed task with the 160 ms delay, and that the left drawer's offset, clamping and release targets are unchanged. One example is a width of 300 with left at -150 giving an offset of 0.5.